The confirmation dialog that opens before reading a chapter (for example "第3話" of a title) needs a regression guard on its layout. Its text labels should never overlap each other on screen. Every tappable row or button should carry a visible word or a content description, so it is never a blank tap target. The dialog should clearly offer both "チケットで読む" and "閉じる". Without such a guard, regressions where texts pile up or actions go unlabeled can slip through unnoticed.

The existing title-screen tests cover opening chapters, point deductions and toasts, but nothing checks how the read confirmation dialog actually lays out. In the same area I am adding overlap checks to the search chapter tab and a position check to comment rows, so this dialog gets the same treatment. I get the dialog via readConfirm(title(3), "第3話") and walk its window's decorView. The walk is recursive and skips any view that is not VISIBLE, because hidden labels shouldn't count as overlapping. For each non-empty TextView I build an on-screen rectangle from getLocationOnScreen plus width and height. I then assert pairwise with Rect.intersects that no two rectangles overlap. The failure message names both texts.

For tappability, I go over every visible clickable view with nonzero size. Zero-sized clickables are skipped because they are not real targets. Each one must either contain text, per AppLaunch.texts, or have a contentDescription. Last, I assert that the root's texts include "チケットで読む" and "閉じる", printing the full text list on failure so a missing label is easy to diagnose. I need assertFalse imported. Rect I reference by its full name rather than adding another import.